In the recipient box manager, the public method that empties the shared span builder is named clearSpans2. The name gives no hint of what it clears, and the "2" suggests a second variant that callers might confuse with Android's own clearSpans on Spannable. Since deleteRecipient, setRecipients, commitRecipients and the limit handling all rely on it, maintainers keep having to read its body. The method should get a name that says it empties the manager's builder and not the field's own text. Behaviour must stay exactly the same, and its doc comments should match the new name.

Today clearSpans2 checks that spanBuilder is not null, then calls spanBuilder.clearSpans() and spanBuilder.clear(). Its comment says it empties both the text and the spans of spanBuilder and leaves the field's own text alone. Callers use it right before a rebuild. deleteRecipient calls it after reading the deleted recipient's label, so that appendRecipientSpan treats every remaining span as new and gives it a fresh range. The highlight path in the nested class reaches it through manager.clearSpans2() and then calls rebuildSpans and setRecipientText. It is also called in setRecipients, in the two limit-related rebuilds and in commitRecipients.

The trouble is only the name. "clearSpans2" reads like a second copy of Spannable.clearSpans, even though the method also drops the text. A reader could easily mistake it for something that touches recipientBox's Editable, which is exactly what its comment warns against. I'm renaming it clearSpanBuilder, because the subject of the action is spanBuilder. I considered a broader name like resetSpans or clearAll, but those would invite the same confusion about the field's text. I also don't want to fold the clearing into rebuildSpans. Some callers clear without rebuilding: deleteRecipient logs and takes a separate path when recipientsList is empty, and commitRecipients reads the field text after clearing. Merging the two would change behaviour, which this task must not do.

The body stays the same, including the null guard on spanBuilder. Every call site inside this class changes: deleteRecipient, the highlight path, setRecipients, the two rebuild sites around the limit logic, and commitRecipients. The doc comment on deleteRecipient also names the method, so it needs updating too. The method is public, so other classes in the project may call clearSpans2. I still need to search for outside callers and update them, or the build will break.

No test should need new assertions, since behaviour doesn't change. Existing tests that delete a recipient, set recipients from a list or commit recipients should still pass. Those tests should keep pinning down that the field's own text survives spanBuilder being cleared. If any test calls the old name directly, it needs the rename too.